The shimmer loading placeholders are driven through opaque single-letter calls (`c()` to stop, `b()` to start). This makes the screens hard to read and fragile against library updates. Every screen should control its shimmer through the library's descriptive start and stop methods instead.

In this activity the shimmer containers for the bike number and bike info are stopped with `c()` and started with `b()`. This happens in `onPause`, in `onResume`, and in the success branch of the bike load, which then hides both views. The names are unclear. A reader has to know that `c` means stop and `b` means start. If the library's method naming shifts, these calls probably break or silently do the wrong thing. The library exposes `startShimmer()` and `stopShimmer()`, so I'm switching to those. I'm not wrapping the calls in a local helper, because the named API already says what it does.

The same pattern shows up elsewhere, so I'm updating it in each place I find it: ShareWorkoutPlanActivity, SelectMemberActivity, LeaderboardHistoryActivity, DailyWorkoutActivity and ShareMembersObserver. Other files probably need the same look. Behaviour should not change. Shimmer still stops and hides only on success, and it keeps running when the load fails. A test should check that the shimmer animates after resume and stops on pause or a successful load.